The face-swap video editor activity no longer builds against the project's current libraries. Several imports point at packages that have moved: the video downloader, the preview transformation, the presenter base, screen utilities, the ad position type, the Rx bus and toasts. Its Lottie, RxJava and Glide calls also use short, unclear method names that the real library APIs do not have. The screen should compile and behave as before. The unlock loading animation should play and stop, reward-earned bus events should start the swap on the main thread, and preview images should load, with GIFs still getting the preview transformation.

Right now the activity fails in two ways. First, it imports types from locations that are probably stale: `VideoDownloader` from the incall media download package, `PreviewTransformation` from `lib.app.core.image`, `BasePresenter` and `ScreenUtils` from the framework mvp packages, `AdPosition` from the support ads config, `RxBus` from `lib.support.bus.rx`, and `ToastUtils` from the common widget package. The code around it already uses the newer homes. The new editor test and `DownloadListener` import `VideoDownloader` from `lib.effect.app.feature.video.detail.sing.download`. The presenter extends `lib.frame.core.base.mvp.BasePresenter`. `AdManager` takes `lib.sdk.ads.model.type.AdPosition`, and the test posts through `shared.core.base.bus.RxBus`. The imports should follow those locations.

Second, the method calls use names I can't map to the libraries as they are: `loadingView.f()` and `loadingView.a()` on a `LottieAnimationView`, a subscription typed `j.a.w.c` built with `.a(j.a.v.a.a.a())` and `.a((c<BusEvent>) ...)`, and a Glide chain of `d.g.a.b.c(ctx).d()` that sets `F` and `J` fields directly. From context, the Lottie calls are meant to be playAnimation when the waiting mask is shown and cancelAnimation when it is hidden. The Rx chain is an observeOn on the Android main-thread scheduler followed by a subscribe with a `Consumer<BusEvent>`, and the result is a `Disposable`. In the Glide code, the GIF branch is `Glide.with(ctx).asGif().load(url)`. Setting the model field and its "model set" flag by hand is exactly what `load` does. `.a(transformation, true)` becomes `transform(new PreviewTransformation())`, and `.a(previewImage)` is `into`. In the non-GIF branch, `.b()` is probably `centerCrop()`. That is how a full-bleed preview would normally be cropped, but I want to check it against the layout.

I'll write the Rx scheduler and `Disposable`, and the Glide `Glide`/`RequestBuilder`, as fully qualified names inline. I won't add imports for them. The changes stay in the lines that need them, and nothing can clash with the existing import block. Only `io.reactivex.functions.Consumer` gets an import, because it replaces the old `j.a.y.c` import and the lambda cast needs it. I'm keeping that cast on purpose. Without it, the lambda would still fit only the `Consumer` overload of `subscribe`, since `Observer` is not a functional interface. I'll also keep the `RequestBuilder` casts, even though they are now mostly redundant, so the shape of the code stays as it is. A shim that maps the unclear names onto the real APIs would only hide the problem, so I'm rejecting it.

Behaviour should not change. The type 21 check and the 2000 ms drop window for repeat reward events live inside the lambda, and I'm not touching them. The unlock timeout is still removed before it is posted again, so picking an image several times leaves one pending timeout. On hide, the mask still goes to GONE and the timeout is still removed. URLs that are null or don't end in ".gif" still take the plain load path. `onItemBound(position)` is still called afterwards.

Anything else that refers to the old packages needs a look too. That probably includes other activities or helpers that use `RxBus` or `ToastUtils`. `RewardAdLoader` builds a `BusEvent` for earned rewards, so the events still reach this subscription through the same bus type.

For tests, the Robolectric editor test should check a few things. Posting `BusEvent(21)` on `RxBus` starts the swap once, and a second post within the window does not. The waiting mask becomes visible after the picker returns, and it is hidden with the network-failed toast when unlock fails. A GIF item and a non-GIF item both bind their preview without crashing.